Gson usage across the app is written against short, unclear type and method names (k_2, v_2, o_2, t_2, and calls like a() and o()) instead of Gson's own public API. That makes the JSON setup, including the shared factory that encodes Intents as Base64 parcel bytes, hard to read and review, and ties the code to those odd names. The code should use the standard Gson public builder, serializer, deserializer and element types, with unchanged JSON output.

Right now the factory's static block creates a k_2 builder and registers the VideoContext type adapter. It also registers an Intent serializer, cast to v_2, that writes the Intent into a Parcel, marshalls it and returns the Base64 text (flag 2) wrapped in a t_2, and an Intent deserializer, cast to o_2, that reads the element with o(), decodes it and unmarshalls it into a new Intent. It then calls f() and builds the shared gson with a(). None of these names says what it is. I plan a one-to-one swap to GsonBuilder, JsonSerializer, JsonDeserializer and JsonPrimitive, with getAsString() for reading and create() for building. I am not rewriting the Intent handling into a streaming TypeAdapter, because the goal is readability with identical JSON. The lambda casts have to stay, since the registration call needs a concrete interface type to infer against.

The chained registration calls here keep their short names a(...) and f(). In PassportConfig the same pattern reads as registerTypeAdapter and disableHtmlEscaping, so these calls still need a look to make sure they resolve against the public builder. The same mapping applies elsewhere: Passport and the login adapter now expose GsonBuilder, and the device-persona, debug-view, response-error, HTTP-response, location and upload classes switch to toJson, fromJson and the other named builder options. A test should round-trip an Intent with extras through getGson(), check that the serialized form is a single JSON string, and confirm that VideoContext still goes through its own adapter.